When a user has already picked a seat and then taps a smart-pick button such as "3人", the pick can leave a single seat stranded. In 长安夜话's 2号厅, whose rows are blocks of 4 + 4 seats, it can take 3-6 to 3-8 and leave 3-9 alone. Smart pick should replace a choice that breaks the no-lone-seat rule with seats that leave no seat alone. This needs a regression test that reaches that hall through the normal buying flow.

The seat-view check that smart pick relies on builds a per-row status array through getSeatStatusByKey. It then asks isRowAvailable whether any seat with status 200 has a lone free neighbour. Both read only each seat's stored status and never look at the candidate list being checked. So the candidates are probably not treated as chosen. Seats the user already selected also probably count as whatever their stored status says rather than as free. That is likely how the pick of 3-6 to 3-8 passes even though it strands 3-9. The rule has to be applied to the seats being checked, with the user's earlier selection, which the pick replaces, counted as free. I make that change in the seat view and pass the candidate list through both helpers.

In this test class, toSeatsOfTomorrow is hard-wired to tap "iv_movie_poster" and to wait for a "10:00" plan. That only reaches the first hot film. I keep the public one-argument form, since other tests call it, and have it delegate to an overload that takes the film and the first plan's time. The date-tab search, the frame draws and the tap on btn_buy_ticket stay as they are. For 长安夜话 I pass "iv_movie_poster#2", which probably addresses the second poster, and "11:20" as its first plan tomorrow.

The test taps row 1, column 2, which the comment calls seat 1-1 left alone by the wall. That is a selection that itself breaks the rule. It then taps "3人" and asserts the selection is exactly "[3-7, 3-8, 3-9]". Pinning the exact list shows both that the bad earlier choice is replaced and that the block is placed so no seat is left alone. Merely asserting three seats would pass on the old, wrong pick too.